The away-location worker reads and writes its preferences through hard-coded string keys such as "last_device_key", "AWAY_WELCOME_FIRST_RUN" and "WORKER_COUNT". Other places in the app use the same keys. A typo or a rename in any one of those places would quietly break the away scheduling. The worker should use the shared key definitions instead, and its behaviour should stay the same.

In doWork the worker reads the last device key and the first-run welcome flag by string literal. It cancels work and returns success when the device isn't registered for away or the welcome is still pending. Past that gate it increments a run counter, also stored under a literal key. The boot receiver and the device fragment write or read those same keys independently, so the literals have to match exactly across files, and nothing enforces that. I'm replacing them with constants on PreferenceHelper: PREF_LAST_DEVICE_KEY, AWAY_WELCOME_FIRST_RUN and WORKER_COUNT. PreferenceHelper already holds keys such as PREF_REMB_STORE, so that is where they belong.

The constants must keep the exact existing string values. Otherwise installs that already have stored data would lose the registered device, reset the first-run default to true, and restart the counter. The default values (empty string, true, 0) stay the same. The same swap happens in BootReceiver and RaltetecFragment, so all readers and writers agree. A test should check that each constant equals its former literal, and that the worker gate still reads the stored device key and welcome flag.